In MyCommentActivity the method that loads the user's comment list is named initDate, although it loads data and has nothing to do with dates. The misleading name makes the load-and-retry flow harder to follow. It should be renamed to say what it does, with behaviour unchanged.

The private initDate in MyCommentActivity shows the progress spinner and requests the comment list. It expects a "myCommentList" array, and a missing key ends in a JSONException and the error view. It is called from onCreate after initView, and again from the error view's click handler, which hides mError and runs the whole load again. The name reads like a typo for "data", and anyone searching for date handling is sent the wrong way. The fix is a plain rename to initData, the spelling I am also using in MyAlbumMarkActivity so the screens match. I do not want to split or restructure the method here.

Because the method is private, the only callers are inside this class: the onCreate call and the retry listener. Both have to be updated together or the class will not compile. Nothing changes at runtime, so I don't see the need for a new test. A tap on the error view should still restart the load with the spinner, as it does today.